The exam type screen binding, like the other view binding classes, still gets its layout id from a separate LayoutIds holder and looks up its child views through a standalone ViewFinder helper. The rest of the project is moving to the standard resource class and the AndroidX view binding lookup. The binding should inflate activity_exam_type from the standard R.layout resources and find its children the standard AndroidX way. The missing-view behaviour and the bound views must not change, so that one consistent lookup path is used everywhere.

Today ActivityExamTypeBinding.inflate inflates LayoutIds.activity_exam_type with attachToRoot false and calls addView itself when attachToParent is set. bind then walks a labelled block named missingId. For each of layout_exam_type1, layout_exam_type2, layout_history_exam and title_bar it calls ViewFinder.findChildViewById and casts the result. The first null breaks out, leaving id set to the missing view. The need is consistency. The sibling bindings for exam date, the message board dialog, the resource item and the login screen are all moving off their own helpers, one of which has an unclear name, a_2.a, onto androidx.viewbinding.ViewBindings and res.R. This file should match them.

The smallest change is to swap only the two dependencies: the import of LayoutIds becomes res.R, and ViewFinder becomes ViewBindings. The layout reference becomes R.layout.activity_exam_type, and each lookup calls ViewBindings.findChildViewById with the same arguments and casts. I keep ViewIds for the child ids, just as the sibling bindings do, rather than moving ids to R.id in the same step. That keeps the edit narrow and matches the other files. The labelled-break structure, the order of lookups and the null-parent note stay as they are.

What still needs a look is that R.layout.activity_exam_type resolves to the same resource that LayoutIds named. It is also worth checking that ViewBindings.findChildViewById returns null for a missing child, as the old helper probably did, so the break path still fires. A test should inflate the screen and get all four views with the expected types. It should also bind a root that lacks one child and check that the error names the id of the first missing child.